Compose controllers on the body and eraser pages confirm as soon as the head's submit button is tapped. That skips the unlock check that every other editor panel runs before its submit takes effect. Now that the panel base sits on the shared binding page, the controller also sets its own submit and cancel listeners and calls onInit itself, on top of what the page already does on attach. Submit should confirm only once the unlock check passes and do nothing while still locked. Cancel should still hand the canvas back unchanged, and onInit should run once per attach.

Today ComposeController.onAttach calls super.onAttach, then onInit, onPrepare, setupComposeContent, onResume and onViewAttached. It then sets click listeners on bindingHolder's submitButton (calling onConfirmClick, which confirms) and cancelButton (calling closeScreen). The panel base now extends BaseBindingPage, whose attach binds the head and runs onInit. Calling onInit again here runs it twice. Setting the listeners by hand replaces the page's own wiring, so the tap never reaches the page's submit path with its runWhenUnlocked check.

I won't wrap confirm in my own unlock call. Instead I'll use the hooks the page offers. I override onSubmitted to call onConfirmClick, so confirm runs only after the check passes; the page's default onSubmitted just refreshes. I override onCancel to call closeScreen. onInit becomes an override of the page's hook, and the explicit call goes away. Subclasses that override onConfirmClick keep working unchanged, and its doc should now say it runs after the unlock check. The tutorial listener and the compare-button visibility stay where they are.

setPrimarySelected and invalidate probably clash with, or duplicate, members the page now provides, so I'm dropping them. Their callers in the controller subclasses still need a check that they resolve to the page's versions with the same effect. Tests should pin down four things. A submit while locked never calls confirm. A submit when unlocked, or when no unlock is required, calls onConfirmClick exactly once. Cancel closes the screen without confirming. onInit runs once per attach.